One dependency wired up in the constructor of oo0OooOO gets the wrong parent-component input. The factory built with Le is handed parentComponent.OooO where its neighbours get parentComponent.OooO0o, so it likely receives the wrong dependency. It should be wired like the other pairs.

The constructor builds its factories in pairs. First a source is made with something like nf.OooO0OO(Sm.OooO00o(), parentComponent.OooO). Then that source is wrapped with Le, Be, or Ve together with a second parent field. In every other wrapper call, including Be.OooO00o(this.o000000O, parentComponent.OooO0o) and Ve.OooO00o(this.o0Oo0oo, parentComponent.OooO0o), the second argument is parentComponent.OooO0o. Only Le.OooO00o(this.o0O0O00, parentComponent.OooO) passes parentComponent.OooO again. That looks like a copy slip from the nf line above it. It probably gives Le a provider of the wrong type or meaning, and because the names are unclear the type checker may not catch it.

The fix is to pass parentComponent.OooO0o to Le so it matches the pattern. I'll still check what Le.OooO00o's second parameter expects, so the pattern isn't the only evidence. The first argument stays this.o0O0O00, and nothing else in the file needs to change. A test should resolve whatever o000OOo provides and check that it receives the dependency backed by OooO0o.